The expand animation in the view utilities often grows a view to the wrong height. Multi-line text tends to come out cut off or mis-sized. Expanded views should reach the same height they would get in a normal layout at the parent's width. This keeps expanded content fully visible.

Right now `expand` calls `v.measure` with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as the measure specs. Those are layout-param constants, not MeasureSpecs. The raw values are misread as a spec with some mode and a size bit pattern, so `getMeasuredHeight()` does not reflect what the layout would produce. Wrapping content such as text measured against a nonsense width gives a wrong `targetHeight`.

I'll build real specs instead. If `v.getParent()` is a View with a positive width, the width is EXACTLY that width. Otherwise, for example before the parent has been laid out, the width falls back to UNSPECIFIED. Height is always UNSPECIFIED so the view reports its natural height. Using the parent's width ignores padding and the view's own margins, which is probably close enough here. A test should expand a view that holds wrapping text inside a fixed-width parent and check that the final height matches a normal layout pass.